The reverse-video screen has two misspelled field names: `coomandStr` holds the FFmpeg command string, and `videopeocess` labels the current FFmpeg pass. `videopeocess` also sits next to `videoprocess`, so the two differ by one letter. The names make it easy to read or edit the wrong field when working on the scale-then-reverse flow. The fields should have clear names that say what they hold, in line with the same tidy-up in the other activities. Behaviour must stay exactly the same.

The activity keeps a string field `coomandStr`. When the reverse pass is built after scaling, it is set to one of two FFmpeg command lines, depending on whether `rev_audio_video` is checked: one uses `-af areverse`, the other `-an`. It is then split on spaces into the command array. A second field, `videopeocess`, is set to "video scale." or "video reverse.." just before `execFFmpegBinary` runs. A separate `videoprocess` field is set to "Reverse_Video". The comment near the scale branch already says that `isVideoScale`, not this label, decides whether onSuccess starts the reverse pass, so the label is descriptive text rather than control flow.

The problem is readability. `coomandStr` is a typo. `videopeocess` next to `videoprocess` invites confusion about which one is meant. I'll rename `coomandStr` to `commandStr`, matching the fix to the same field in the image extractor activity. I'll rename `videopeocess` to `processLabel`, so it reads as the human-facing label for the current pass and stays visibly distinct from `videoprocess`. I considered merging the two fields, but they hold different values, and `videoprocess` is probably read elsewhere, so merging would change behaviour. `videoprocess` stays as it is.

Every read and write has to be updated inside this class: the declaration, both assignments of the label, both command-string assignments, and the split. Any use of `videopeocess` further down, probably in progress or dialog text, needs a look so nothing still refers to the old name. The compiler will catch any miss, since both are instance fields of this class. A check should confirm that the reverse command string and the label values are byte-for-byte the same as before, and that the scale-then-reverse sequence still runs the same two FFmpeg passes.